The bitmap cache's lookups do not reach the memory cache through its real lookup call, so cached thumbnails cannot be fetched. The local file list needs to reuse cached picture and video thumbnails, especially while scrolling, instead of falling back to type icons or reloading. Lookups must return the stored bitmaps, using the same keys as today.

Both lookup paths in BitmapCache2 do the same thing once they decide on a key. When the flag is set they build a composite key by appending the booleans as text: key + flag + false in one overload, key + flag + sp in the other. Otherwise they use the plain key. They then call getBitmap on memoryCache. That call is probably not the memory cache's lookup method, which is probably the plain get of an LRU-style map. So these reads never return what was stored. The list-icon code depends on this, because while the list is busy it only shows a thumbnail that is already cached.

The fix is to call get with exactly the same keys and leave key building and branching alone. That keeps entries written elsewhere under the composite format findable. Changing how keys are built would orphan those entries. A null result still means a cache miss, and callers already check for null and recycled bitmaps. I still need to check that the write side uses the matching put with the same key format. A test should store a bitmap under both the plain key and a composite key such as abctruefalse, then check that each overload returns it. It should also check that a missing key returns null.